Two things the codec tools do go untested, and one of them gives wrong output. First, the WSP tester scenario has no multipart case, so the code that checks expected body parts never runs. Second, when an MMS PDU with a Date header is decoded on a machine that is not in a US locale or a whole-hour time zone, the textual Date can come out wrong. We want the decoded Date to always use English day and month names and a correct RFC 822 offset, including half-hour zones such as India's. The tests should catch any regression in either area.

In the WSP tester scenario, every WSP case today is a plain request. None of them sets a version above zero or uses a multipart Content-Type, so the branch that collects expected body parts up to a boundary is never exercised. I will add a version-1 case with a single-part multipart/mixed body and boundary XYZ, then check that "test mp passed" is printed. In WSPTester, that branch takes the boundary from getHeaderParam on the content type, and it is unclear that this matches the closing line. The tester probably needs to build the terminator itself, as "--" plus the parameter value plus "--", so that the expected parts end at the right place.

For MMS, MMSDate formats the date with a static SimpleDateFormat. It builds that formatter from a default-locale DateFormatSymbols and overrides only the months, so the weekday names still follow the JVM locale. get822TZ then computes the offset as offset / (hour / 100). That result is only correct for whole hours. For +5:30 it treats the thirty minutes as fifty hundredths and gives 0550. The fix is to build the symbols with Locale.US and to compute hours times 100 plus the leftover minutes. The formatter is also shared across threads. I will do the formatting, and the log call that uses gmt, inside a block synchronized on sdf, and hand the formatted string to the builder afterwards.

For the test, setting the default time zone and locale inside the test JVM is not enough. The formatter is static and may already have been built, and MMSDecoder ends with System.exit, so it already runs in its own process. Passing -Duser.timezone=Asia/Kolkata, -Duser.language=fr and -Duser.country=FR to that child process gives it a fresh static initialiser under hostile settings. Kolkata has no daylight saving, so the inDaylightTime adjustment does not hide anything. The input "Tue, 30 May 2000 09:34:13 GMT" should come back as "Tue, 30 May 2000 15:04:13 +0530". That one line checks the English weekday, the English month, the local wall-clock time and the half-hour offset together.

To make this work, the MMS text fed to MMSCoder needs the Date header, and the coder must accept that date format. I have not confirmed that, so it needs a look. The existing assertions on the transaction id, subject and text part stay as they are.

What the tests pin down is the exact decoded Date line with its CRLF, and the pass message of the multipart WSP case. The remaining WSP and HTTP cases keep their current expectations, so any change in their results would show a regression elsewhere.